The TTS binder classes use meaningless local names such as paramIBinder, localParcel1, localParcel2, paramInt1 and flag. This makes the transaction code hard to read and review. Rename these so each identifier says what it holds, for example the binder, the request and reply parcels, the queue mode, and whether a transaction was handled. Behavior must stay exactly the same.

In TtsCallbackProxy the constructor takes paramIBinder and stores it in remote. onDone obtains localParcel1 and localParcel2, writes the ITtsCallback interface token into the first, transacts code 1, reads any exception from the second, and recycles both in a finally block. The names hide which parcel is the outgoing request and which is the reply, so a reader has to trace the transact call to tell. I'll rename the constructor parameter to remote and the parcels to data and reply. These are Binder's own names in onTransact, so proxy and stub will read the same way.

This is a rename only. The transaction code, the token string, the order of readException and the recycle calls, and the finally block must stay as they are. The same pass goes through TtsProxy, ITts and ITtsCallback.Stub so the naming matches across the proxies and stubs. No test pins variable names. The useful check is that the existing onDone round trip still works and that a remote exception still surfaces from readException.